The ground-crack helper on AreaDamage is named AreaCrackedGround. That PascalCase method name breaks Java conventions and stands out next to its sibling dealAreaDamageReadHitTarget. It should be renamed to follow lowerCamelCase, and every stomp attack that calls it, including the ogre's, should keep working the same way.

Today AreaDamage exposes a public static AreaCrackedGround(mob, world, centerPos, radius, offset). It returns early unless the world is a class_3218, then spawns block-crack particles in a square around an offset point. Several attackStomp methods call it: the ogre's OgreAttackGoal passes radius 2 and offset (0, 0, 2.2), and the orc goals pass radius 3. The only problem is the name. It reads like a type, and it sits next to the lowerCamelCase dealAreaDamageReadHitTarget. I am renaming it to areaCrackedGround and leaving the signature and body as they are.

Because the old name disappears, every caller has to switch in the same change, or the build breaks. That covers the ogre stomp here and the orc and OrcChiefMeleePhaseTwoGoal stomps. I should search the project for any remaining AreaCrackedGround references. I am not keeping the old name as a deprecated alias, since callers inside the project are all that is likely. The check is simply that the project compiles and the stomp particles still appear with the same radius and offset.